The dropdown menu column content does not compile. It declares itself as implementing a composable lambda with a ColumnScope receiver, and it passes its label size through an argument name that VDSLabel does not accept. The component library needs to build again.

DropdownMenuColumnContent is a class that stands in as the menu's column content. It declares its supertype as the extension function type @Composable ColumnScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class cannot compile in that form. Its invoke already takes the scope as a plain parameter and ignores it, because the content lays out its own Column. Declaring the supertype as the plain function type @Composable (ColumnScope) -> Unit fits that override, and the class stays assignable where a ColumnScope receiver lambda is expected. The accordion lambda objects get the same supertype change.

Separately, each option's VDSLabel passes type = VDSLabelSize.Large. VDSLabel probably names that parameter size, as the body and title lockup calls already do, so I rename the argument and keep its value. The colour choice between Primary and Disabled, the ellipsis overflow and the one-line limit stay as they are. A test should check that the module compiles, and that the menu still renders each option label at Large size with the disabled colour on disabled options.